The security settings screen shows its title twice. The toolbar's own title view shows "Security", and the action bar also draws the title. The title should appear once, in the toolbar's title view. The test should check that, instead of reading the toolbar's title property.

Right now, NavigationBaseActivity calls setSupportActionBar(toolbar) and leaves the action bar's title display on. So the activity label gets drawn as the Toolbar's own title. The layout probably also has a toolbarTitleText TextView inside the toolbar that gets set to the screen title, which means "Security" renders twice. The current test asserts on Toolbar.title, so it passes only while the title is duplicated. The fix is to turn the title display off with setDisplayShowTitleEnabled(false) right after setSupportActionBar in the base activity. I prefer that over hiding or removing the custom TextView, because the custom view is the one that should carry the title. Since the change is in the base class, every screen that extends NavigationBaseActivity with a toolbar is affected. Those screens probably need a look to confirm each one fills toolbarTitleText, or they will lose their title.

The test should pin down three things. First, toolbarTitleText reads "Security". Second, its parent is the R.id.toolbar Toolbar, so the title really sits in the toolbar. Third, the Toolbar's own title is null, showing the action bar is not drawing a second copy. I need to check that the test file imports TextView and assertNull.